The gun item's release handler and the bullet's per-tick update compute locals that nothing reads, such as position coordinates, a world reference and a discarded shooter lookup. This produces unused-variable warnings and makes the code misleading. Remove the clutter without changing how the gun fires or how bullets behave.

In the release handler of the gun, I read the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values is used afterward. The ammo lookup and the firing logic rely only on the entity and the stack. The bullet's func_70071_h_ does the same thing. After calling super, it stores x, y, z and field_70170_p in locals that are never read. It also calls func_212360_k and throws away the result. The only real work there is the existing check that removes the bullet with func_70106_y once field_70254_i says it is stuck in the ground. The sibling weapon class has the same leftovers in its release handler, its tick method, and its player-touch and arrow-hit handlers. That class also loses an Entity import that becomes unused. I am cleaning all of these up together.

I could keep the locals in case a future procedure needs them. I'd rather re-add them when that actually happens. The one thing to check is that func_212360_k is a plain getter, so dropping the discarded call has no side effect. All four call sites ignore its result, so it is probably a getter, but I still need to confirm it. Nothing else should change. A quick test should pin down that firing still consumes ammo and spawns a bullet, and that a bullet stuck in the ground still despawns.